The SMS verification callback in the registration screen checks the event and result codes against bare integers such as 2, 3, -1 and 0. This is hard to read and fragile. It should use the SDK's named constants so the intent is clear and tied to the library's definitions.

The registration event handler logs each callback, then branches on event and result. Event 2 is getting a code and event 3 is submitting one. A result of -1 means complete and 0 means failure. From these it sends handler messages 445/446 for the code request and 444/555 for submission. The only thing linking those integers to the SDK is the comment above the branch. If the library ever renumbers them, the branch would silently stop matching.

I'll compare against SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.RESULT_COMPLETE and SMSSDK.RESULT_ERROR instead. I am not defining local constants, because those would duplicate the SDK's values and could drift from them. Behaviour should not change, provided those constants really equal 2, 3, -1 and 0 as the comment says, and I should confirm that against the SDK version in use. Other result values still fall through with no message, as before. The handler message codes stay unchanged. A test should feed each event/result pair into the callback and check that the matching handler message is sent.